In MainActivity, a couple of handlers that report results back to Unity pass a bare 0 as the status code when filling in the return info. The intent is unclear to readers. These success replies should use the named success code, consistent with the rest of the file, so the status meaning is explicit.

Two handlers in MainActivity build a JSON reply and call fillInReturnNecessaryInfo with a literal 0. One is the handler that puts a "quit" flag based on currentState == 0. The other is the takeData handler that returns getDetailInfo(). Both mean "success". The magic number hides that, and it can drift if the success code ever changes. ERROR_CODE_OK is probably already defined and used elsewhere in the class. Since no other file changes, I would use it rather than add a new constant or change the method signature.

This is a readability fix. It only preserves behaviour if ERROR_CODE_OK really equals 0, so I need to confirm its value before swapping. I leave the currentState == 0 comparison alone, because that 0 is a state value, not an error code. I should also scan for any other literal-0 calls to fillInReturnNecessaryInfo. A test would simply assert that the returned JSON still carries the same success code as before.